Our fragments extend a base class from the shared core module, but that class's hook names do not match how the app uses them. Some fragments override onRelease while others override afterViewsReady for teardown. Some use isMainTab and others isViewCached. UI posting goes through runOnUiThread in some places and runOnUi in others. Every fragment should extend the app's own base fragment and follow one consistent lifecycle contract. Presenter callbacks that arrive on background threads should also stop touching views after a fragment has lost its activity.

Right now MainPersonalFragment, ScenicCommentFragment, ExploreFreshFragment, CalendarPhotoFragment and probably others import com.drarinix.core.AbsFragment. Each one overrides a chain of hooks: onCreateContentView to inflate, findViews to bind widgets, initViews to build presenters and adapters, and setListeners to wire callbacks. A teardown hook and a caching/tab flag come after those, and that last part is inconsistent. MainPersonalFragment unregisters its LocalBroadcastManager receiver in onRelease. ExploreFreshFragment and CalendarPhotoFragment override afterViewsReady with empty bodies, and that name says nothing about teardown. MainPersonalFragment answers isMainTab, while ExploreFreshFragment answers isViewCached. UI marshalling is split the same way, between runOnUiThread and runOnUi.

I want one base class that belongs to the app, com.drarinix.zhangtu.AbsFragment, with a single vocabulary. The hooks become createView, initView, initData, setListener, releaseViews, shouldLazyLoad and runOnUiThreadSafe. I could keep the core class and just add aliases for the odd names, but that leaves two names for each concept and lets the drift continue. Moving every fragment onto the app's class and renaming every override forces the compiler to flag any fragment I miss, because a stale @Override fails to build. That is the property I want from a sweep like this.

The renames are mechanical, but a few hooks carry behaviour I have to preserve. MainPersonalFragment registers its receiver inside onCreateContentView and unregisters it in the teardown hook. The new base therefore has to call releaseViews exactly once for every createView, at a point where getActivity() is still non-null. Otherwise the receiver leaks or gets unregistered twice. The comment in MainPersonalFragment's initViews says the presenter must exist before refreshUserInfo runs, so the base must still call initView before initData and initData before setListener. ScenicCommentFragment reads getArguments() in initViews and relies on it being present, and nothing there changes.

The flags are the place where meaning could shift. Both isMainTab in MainPersonalFragment and isViewCached in ExploreFreshFragment return true, and both become shouldLazyLoad. I still need to check that the new base's lazy path, which probably defers data loading until the page is visible, does not reorder things badly for MainPersonalFragment. Its receiver is live from createView onward, and if a login broadcast lands before initData has built the presenter, the handler could hit a null presenter. The old afterViewsReady bodies are empty, so mapping them to releaseViews loses nothing.

The thread helper is the behavioural improvement. Presenters call setLoadState, addItem, toastMessage, showLoaddingDialog and similar methods from arbitrary threads. The new runOnUiThreadSafe should post the runnable only while the fragment is attached and drop it otherwise, so a late network callback after the user leaves the page does not touch a destroyed view. I'll route every call site through it, including refreshCounts, refreshFavNum and refreshFriendNum in MainPersonalFragment and all the ScenicComment and ExploreFresh runnables. Beyond these files, I need to search for any remaining import of the core AbsFragment or any override of the old names, because the build will catch most of them but not code reached through reflection.

A test should pin down the hook order on the new base: createView, then initView, then initData, then setListener. It should check that releaseViews fires once when the view is destroyed. It should confirm that a runnable handed to runOnUiThreadSafe after detachment never runs, while one posted from a background thread while attached runs on the main looper. A fragment-level check that MainPersonalFragment's receiver is unregistered after teardown would guard the leak case.